UpvoteDialog is hard to read and maintain. Every type is written out with its full package name, and the parameters have meaningless names like a0. It should match the readable style of the other dialog classes: short type names, descriptive parameter names, and normal multi-line method bodies. Its behaviour and public signatures must stay exactly the same.

Right now UpvoteDialog spells out android.app.Dialog, android.content.Context, com.veldafen.bean.UserOnlineInfo, com.baidu.location.Address and java.lang.String in full. Every parameter is named a0 through a5, and each body is crammed onto one line. The sibling dialogs CustomDialog, LoadingDialog and LocationPickerDialog are getting the same cleanup: imports, named parameters and expanded bodies. UpvoteDialog should follow so the dialog classes read consistently.

I'll import Dialog, Context, Address and UserOnlineInfo and drop the java.lang qualifier. I'll rename the parameters whose role is obvious: context, userOnlineInfo, address and upvoteListener. The String parameters of both setData overloads don't reveal their meaning, because those methods are empty, so I'll keep their a-names rather than guess. setUpvoteListener now shadows the field, so it has to assign through this.upvoteListener. Both setData overloads keep their exact parameter types, because callers pick between them by the Address-versus-String fourth argument. The UpvoteListener interface stays untouched. Nothing external should change, so the check is simply that the project still compiles and that callers of either setData and setUpvoteListener resolve as before.